The IV stand menu mishandles doses in three ways. If I put in a stack of drug vials, one dose replaces the whole remaining stack with a single empty vial, so the unused vials are lost. If I take the vial or catheter out during the short delay before the dose lands, the dose still goes through, with the effect applied and whatever is in the slots consumed. Naloxone also clears opioid effects from whoever opened the menu, not from the patient who receives the antidote. Each dose should use exactly one vial, apply only if its inputs are still there, and treat one patient.

Each drug branch in IVStandGUI1ProtocolProcedure checks that slot 0 holds a particular vial, such as VIALOF_RITONAVIR or VIALOF_MORPHINE, and that slot 2 holds a CATHETER. It then queues a task through HmrMod.queueServerWork(20, ...). That task finds the nearest Player in a 3x3x3 box around (x, y, z), applies the drug's effects, takes from the slots, and finally calls m_5852_ on slot 0 with a new one-count VIAL stack. Nothing inside the task looks at the slots again. Whether it runs depends only on what was there when the button was pressed.

That causes two problems. The first is the delay: during those 20 ticks the player can pull the vial or catheter out, and the task still runs on whatever is in the slots by then. The second is the final set. If slot 0 held more than one drug vial, the removal leaves some behind, and then m_5852_ overwrites them with a single empty vial. There is a third problem in the naloxone branch. It clears HIGH, ON_FENTANYL, OVERDOSE, STRONG_PAINKILLERS and PAINKILLERS from `entity`, the menu user, but gives ANTI_OPOID to `_ent`, the nearest player. These are the same person only when the operator is also the closest player.

For the delay, I could try to cancel or track queued tasks, but queueServerWork takes a tick count and a Runnable and probably returns no handle I could cancel. The simpler fix is to repeat the same slot test at the top of each lambda and return early if it fails. A return at that point means no effect, no removal and no vial. I am matching on item type, not stack identity, so swapping in another vial of the same drug still counts. That seems fine, because the dose is still paid for.

For the overwrite, I do not want to merge the empty vial into slot 0, because a VIAL cannot stack with a drug vial. I will set slot 0 only when m_7993_().m_41619_() shows it is empty. Otherwise I will hand the vial over with ItemHandlerHelper.giveItemToPlayer, which probably drops it near the player when the inventory is full. For naloxone, I will move the five effect removals after the nearest-player lookup and target `_ent`, so the same patient loses the opioid effects and gets ANTI_OPOID.

One edge case changes behaviour. If the player closes the menu during the delay, f_36096_ is no longer a Supplier of a slot Map, so the recheck reads the empty stack and returns. The patient then gets no effect, where before the effect still landed. That matches the goal that a dose needs its inputs present. The same deferred pattern exists elsewhere. IVStandGUI2ProtocolProcedure uses slot 1 for the vial. CentrifugeGUIElementProcedure fills slots 1 and 2 after 1200 ticks. ElectricCentrifugeStationGUIProcedure runs after 400 ticks. Those need the same recheck and the same give-instead-of-overwrite rule, and other procedures that queue slot work still need a look.

A test should put two ritonavir vials and a catheter in the stand and trigger a dose. After 20 ticks, the patient should have the effect, slot 0 should still hold one ritonavir vial, and the player should have gained an empty vial. A second run should remove the catheter before the delay ends and confirm nothing changes. A naloxone run with a different player standing closest should confirm that player both loses HIGH and gains ANTI_OPOID, while the operator keeps their effects.